The utility launch runnable creates its callback task through a general-purpose array utility class. That helper has nothing to do with tasks, and it hides which action type actually runs. The launch should go through the project's own asynchronous action type directly, with the same arguments and callback as today, so the code is clearer and no longer depends on the misnamed helper.

Today, when utilityService.dataCallback is set, the runnable fetches the VariableStore for the assistant service's application context. It then asks ArrayUtils.createTask for a task built from the assistant service, callbackData and that store, and starts it with a null first argument and the connectivityListener. A factory on an array utility class is a poor home for building an action. It also hides the concrete type and ties this package to com.app.util. ConditionEvaluator is moving the same way, constructing AsyncAction directly and calling executeWithCallback. Doing the same here keeps both call sites consistent. I prefer that over leaving the factory in place or renaming it.

The constructor arguments and their order must match what the factory passed, with nulls in the second and fourth slots. I still need to confirm that createTask really returned this same action with no extra setup. The null check on dataCallback stays as it is. A test should check that the callback reaches connectivityListener when dataCallback is set, and that nothing starts when it is null.